When a new configuration arrives and fails to load, the application still goes on to rebuild base components and initialize modules against a bad configuration. Separately, after a session module's login routine wraps the session manager, the configuration keeps pointing at the old, unwrapped one. Both should be fixed so the app stops on failure and uses the actual session.

In the launch block, a `Status.NewConfig` status calls `loadConfiguration()` and then unconditionally runs `baseComponentsInitialization()` and `moduleInitialization()`. `loadConfiguration()` appears to return a Boolean success value that is currently ignored. I want a false result to end the coroutine with `return@launch` so nothing is built on a configuration that failed to load. I'm stopping quietly here and not throwing, on the assumption that `loadConfiguration` reports or handles its own failure. That is worth confirming.

During session setup, `ConfigurationManager.session` is set to the `DefaultSessionManager` before `Router.startLogin` may replace `sessionManager` with the one it returns. The configuration manager therefore holds a stale reference. Moving the assignment to after the `sessionModule()` block makes it hold the final manager whether or not a session module exists.

Tests should check two things. First, a failed config load skips base and module initialization. Second, `ConfigurationManager.session` equals the manager returned by `startLogin` when a session module is configured.